Toggling a borrow publish on the detail screen goes wrong when the update does not go through. The screen remembers the new on/off state even if the server rejects the request or the network fails. The next tap then sends the wrong value. A rejected update can also show its message twice, and a network failure shows nothing. The screen should keep its real state, show each error once, and tell the user when the network fails.

Right now toggleStatus flips the cached status field before it calls api.updateLoanHistory and sends that flipped value. The image updates only when the response is a success with status 1, but the field has already changed in every case. After a rejection or a network error, the cached status no longer matches the server or the image, so the next tap sends the value the server already has and does not toggle it. The toast logic looks wrong too. The branch inside isSuccess appears to show the message when getStatus() is not 1, and then the outer check getStatus() != 1 runs no matter what and shows it again. The Throwable consumer is empty, so a failed request makes no sound.

I'll work out the target value into a local final newStatus, send that, and write it to status only inside the success-and-status-1 branch, just before the switch that sets swtichIv. Any value that is not 1 still maps to 1, as the comment says. I'll update the comment to say the value is cached only after the server confirms. The outer toast check should fire only when isSuccess() is false, so a rejected success response shows one toast. The error consumer shows a network-failure toast. A test should cover three cases. When the server rejects the update or the network fails, status stays the same, so a retry sends the same value. A rejected response shows exactly one toast. A confirmed toggle updates both status and the image.